The hot-stock card on the home tab draws, but it does not reliably start its first load. When the section is already marked visible before the card is bound, it never asks for its list, and the quote feed never gets a subscription for those stocks, so the card shows no live prices. The card should ask for its list as soon as it is bound and visible, and have the feed send its stocks' quotes. It should drop those quotes while a page covers the home screen, and ask again once the home screen comes back.

In HotStockDelegate.onBind, when resumeIfVisible() reports that the section is user-visible, the code calls pauseAndStop(). The comment there says this starts the first load, but the name says the opposite, and the result matches the name: the delegate stops instead of loading. A visible-hint path might look like it could do the first load later, but isViewCreated only turns true after onBind returns. A visibility signal that arrives before binding probably found no view and did nothing. So onBind is the one place that can start the first load for a section that was already visible, and it should call loadHotStocks() directly. I'll correct the comment so it gives that reason.

The current test only checks that both cards have children and that 立即诊股 opens WebViewActivity. A card that never loads still passes. I want the test to pin down the feed side of the card's life. After the cards appear, QuoteFeedServer.subscribedNames() should contain every feed name in the pool of data/hot_stocks.json: s_sh600519, s_sh601318, s_sh600036, s_sh600276 and s_sh600887. I'll keep them in a constant list. After controller.pause().stop(), while the page covers MainActivity, none of those names should still be subscribed, so a disjointness check covers the drop. The existing resume then exercises the card asking again.

Both checks depend on the list backend and the quote feed running together. The startup is changing from separate BackEnd.start() and QuoteFeedServer.start() calls to BackEnd.startAll(), which probably starts both. I still need to confirm that it does. Both new checks go through waitFor, because subscriptions arrive over the feed asynchronously and the test should not race them.